On the My Service Requests screen, typing in the search box does nothing: the pending requests list never narrows. Providers with several pending requests want to type part of a client's first name and see only the matching pending requests.

In MyServiceRequestsHomeFragment, the text watcher on et_search_user has an empty onTextChanged, so nothing reacts to typing. I'll act only when the pager's currentItem is 0, the pending page. In that case I take the ViewPagerAdapter from view_pager_service_request, get item 0 as a PendingRequestsFragment, and pass the typed text to its searchedData. I'm scoping this to the pending tab and leaving other tabs alone, rather than broadcasting to every page. searchedData on PendingRequestsFragment probably has to exist or be checked so that it filters the adapter's rows by first name without regard to case. It also needs to restore the full list when the text is empty.

The test signs in as the provider and opens the requests home. It waits for Carla's row in rv_service_requests on the pending page and then types "bru". It waits for the list to reach exactly one item and checks that the row is Bruno. That pins down the filter being case-insensitive, partial, and on first name, and it checks that non-matching rows drop out.